Exporting the set point configuration writes the header and one row per device image, but the rows do not carry the values that were actually imported. The export should round-trip: importing a CSV and then exporting should reproduce the same cells, with the configured separator.

Today the export builds the header by dropping the last four characters ("_set") from each configured set point name. It then looks up each value on the device image itself, using the full name. The values live in each image's setPoints folder, and they are stored there under the shortened names. So the lookup probably returns null and the value cells stay empty. The existing test only checks the header prefix and the row count, so it never notices.

I will collect the shortened names, the same strings the header uses, and read from getSetPoints() rather than from the image. Header and lookup then share one source of names. A name shorter than four characters still throws, as before. A missing set point still leaves an empty cell, which the test's trailing "Floor1$2fECY3;" exercises. I will rewrite the test to import a known CSV through the import menu and then assert that the exported file matches it exactly, so escaped names, decimals and empty cells are all covered.